The siege and combat code is cluttered with casts around config values that already have the right type. They make simple expressions such as the block-break time, the difficulty speed-up, the crack stage, the hardness limit, the grudge expiry and the bullet allowlist check harder to read. I want these expressions cleaned up so they read plainly, with no change at all to how mobs break blocks, hold grudges or take damage.

In BreakPlacedBlocksGoal, the break time is the hardness times siegeBreakTicksPerHardness, with a floor of 20 ticks. It is then divided by a speed of 1 plus the difficulty fraction times (siegeDifficultySpeed minus 1), with a floor of 10. Each config read is wrapped in an explicit int or double cast. The crack stage casts both operands to float, and the hardness check casts siegeMaxHardness to double. The config getters are probably already typed as Integer or Double, so Java's usual unboxing and numeric promotion give the same types the casts force. An int times the float hardness is still float math. A Double minus 1.0 is still double. Dividing a float by the int requiredTicks still promotes to float. Comparing the float hardness with a Double still widens to double. The grudge expiry in GrudgeUtil also holds: an Integer times 20L becomes long before the multiply, just as the cast version does, so overflow behaves the same. In IcyCombat, icyPierceBullets.get() probably already returns a List, so contains works without the cast, and the java.util.List import becomes unused and goes.

I am removing only casts, not reshaping the formulas, so the risk stays low. Before I change each line, I need to confirm what each config value's declared type is. If any getter returned something raw or loosely typed, dropping its cast could change the arithmetic or stop the code compiling. A test should check that the results still match the examples in the comments. Hardness 1.5 at 30 ticks per hardness gives 45. A speed of 1.5 turns that into 30. Fifteen of 30 ticks gives stage 5. A 30-second grudge set at tick 1000 expires at 1600. Allowlisted bullets still keep their full damage.